Several API services and remote data sources in the remote layer have definitions written but are never registered with Koin. Any caller that asks for one of them, or for an interface such as ConfigurationFetcher, PaymentsRepository, Encryptor, RemoteStationDataSource, VocRemoteDataSource or TransactionsRemoteDataSource, fails at resolution time. All of them should be resolvable from the remote Koin module under the types callers actually request. API services should be shared singletons and data sources fresh per request. Callers should keep reaching the module as RemoteModules.module, and singles should stay lazy.

Today RemoteModules.module is built inline with module(createdAtStart = false) { ... } and carries the hand-written definitions, such as the CustomerInfoApi single. The package also has a set of definition lambdas that nothing registers: ActivateUserApiDefinition, SsoApiDefinition, TransactionsRemoteDataSourceFactory, PaymentsRemoteDataSourceFactory, and a run named RemoteModule5 through RemoteModule9 and RemoteModule40 through RemoteModule49, whose naming is unclear. Because Koin resolves lazily, the gap stays hidden until something calls get() for one of those types, or for an interface only one of them implements.

I'll turn the existing inline body into a module-extension lambda, RemoteModuleDefinition, in its own file. RemoteModules will then build module from it with module(createdAtStart = false, moduleDeclaration = RemoteModuleDefinition), so RemoteModules.module keeps its name and its lazy-singles behaviour. The presentation side gets the same treatment, with definitions as Module.() -> Unit values. That also lets the payments flow module be rebuilt per flow.

The missing entries go next to the PassbookRemoteDataSourceImpl factory, one line per lambda. API services use single and data sources use factory. Wherever a caller asks for an interface rather than the concrete class, I add bind for that interface, for example ConfigurationFetcher, PaymentsRepository, Encryptor, MemberGetMemberDataSource and OfferBankRemoteDataSource. Reusing the existing lambdas is better than writing fresh inline blocks that would drift from them. I still need to confirm that the block I'm adding to is the one the module's declaration actually applies.

There are two risks. First, a type or bound interface may already be declared in RemoteModuleDefinition. That would give a duplicate or an override, so I'll check each one. Second, these lambdas need their own dependencies, so every get() inside them must resolve from this module or from modules loaded alongside it. A test should load the module and run Koin's module check so every definition resolves. It should then assert three things: each bound interface returns an instance, repeated lookups of a single return the same object, and repeated lookups of a factory return distinct objects.